In the subgroup register form, the numeric fields for the Grupa value and the Touch ordering are created with a bare literal 4 for their horizontal alignment. A reader cannot tell from the call what that number means. The intent, right-aligned numbers, should be stated plainly so the code is easier to read and harder to break by accident.

Both txtGrupaSkla and, when opcijaTouch is set, txtRedosledTouch are built with SwingUtil.createSelectAllTextField(30, true, 4). The third argument is probably the horizontal alignment handed to the text field. In Swing, SwingConstants.RIGHT has the value 4, so the literal already means right alignment, and replacing it with the named constant keeps the same behaviour. A bare 4 gives no hint of that and looks like a width or a column count. I'll import javax.swing.SwingConstants and pass SwingConstants.RIGHT in both calls.

I'm sticking with SwingConstants and not JTextField.RIGHT, even though JTextField is already imported. JTextField inherits the constant from SwingConstants, so both name the same thing, but naming the source makes it plain that this is an alignment value. I still need to check the helper's signature to confirm the third parameter really is the alignment. Other forms that call createSelectAllTextField with the same literal should probably get the same treatment. Nothing observable changes, so no new test is needed.